The league tier button in the championship navigation still fetches its tier image and caption font through the old `assets` accessor and plays its click through the old sound call. The other menu buttons are moving to loading through the attached context. This one should match them, so menu resource loading and click audio go one way across the menu. Nothing the player sees or hears should change.

Right now `LeagueButton` builds its image from `assets.getRegion("championship/navigation/<tierName>", "texture/menu/menu")`. The highlighted caption gets its `LabelStyle` from `assets.getFont("font/menu/exo-bold-outline")`, and the click listener calls `stateBinding.playSound("audio/misc/button/click-1")` when `stateBinding` is not null. The sibling buttons (tutorial steps, offline pages, menu links, terms, privacy) are all switching to `context.loadSpriteDrawable`, `context.loadFont` and `stateBinding.play2`. So this class would be the odd one out still leaning on `assets`. I keep the same paths and atlas name and only change the calls. I don't add a local helper or keep `assets` as a fallback, because the other buttons do neither.

`Image` now receives whatever `loadSpriteDrawable` returns, probably a `Drawable` rather than a region. Position, tier offset and highlight lift all stay as they are. The null check on `stateBinding` stays. Clicking the highlighted tile still only plays the sound. Whether `play2` behaves exactly like `playSound` still needs a look. A test should pin down that the tier image, the outline font and the click sound resolve to the same paths as before.